The calendar day strip adapter and its neighbouring adapters call date and RecyclerView members through short, unclear names such as i0(), Z(), d0(), j.m_2, j.g0() and g(). These probably do not resolve against the threetenbp and RecyclerView APIs the code relies on, and nobody can tell what they mean. The code should use the libraries' real, readable API. Each day cell must still show the day of month, the Russian short weekday, a separator when the month changes and the "today" tip, and clicks must still be reported correctly.

Right now CalendarDaysAdapter captures todayDay with f_2.i0().Z(), where f_2 is the import alias for LocalDateTime. When it binds a cell, it reads the day of month from date.j.m_2 and the weekday from date.j.g0().ordinal, and it decides the month separator by comparing d0() on the previous item's date and the current one. The today tip compares date.Z() with todayDay. In the view holder's click listener, g() supplies the position. Reading the comments and the types, these map to LocalDateTime.now(), toLocalDate(), dayOfMonth, dayOfWeek, monthValue and the holder's adapterPosition, so I am replacing each call with the public member that matches.

I am keeping the behaviour exactly as it is. The weekday index still takes the 0-based, Monday-first ordinal and applies plus(1).mod(7).plus(1), so it lands in the 1-based, Sunday-first shortWeekdays array for RU_LOCALE. todayDay is still captured once per adapter. The separator still needs a non-null previousDateItem, so position 0 never shows it. Clicks at NO_POSITION are still ignored. The separator compares monthValue only, the same way the current code compares d0(). I am not widening that comparison here.

The same cleanup has to happen in CalendarDaysSelectionAdapter: its DiffUtil alias and the ItemCallback overrides, v(position) becoming getItem, and its own todayDay and click position. The homework watcher and the add-button click need holder.item and adapterPosition in place of A() and f(). Other files probably need the same sweep. Tests should check the following: a Monday date binds to shortWeekdays index 2 and a Sunday to index 1; dayOfMonth text is correct; the separator appears only where the month changes; the today tip appears only for today's date when showTodayTip is set; and a NO_POSITION click does nothing.